The preference writers in PrefsUtils are named putBoolean2, putString2, putInt2, putFloat2 and putLong2. The stray "2" suffix makes them look like secondary variants, and it doesn't match the getters beside them, so every caller reads oddly. They should carry the plain names that pair with their getters, and every caller across the app and its tests should keep working.

Each writer in PrefsUtils lazily sets up the shared "zd" SharedPreferences with Context.MODE_PRIVATE and then stores one value. The getters next to them, such as getBoolean, getString, getInt and getFloat, already have plain names. Only the writers carry the "2" suffix, and nothing in the class explains it. I will rename each one to drop the suffix and leave the bodies, parameters and static prefs handling untouched. That makes this purely a naming change, with no change to what gets written or under which key. I considered keeping the old names as deprecated forwarders, but that would keep the confusing pair alive. Since the callers live inside this project, renaming outright and updating them is cleaner.

The callers I know of have to be updated in the same step. That means DailyDataPresenter, RegisterPresenter, HomeActivity, GuideActivity and InputAddressActivity, plus the Robolectric tests that seed preferences: LaunchTest, HomeTest, BikeTabTest, SetFinishTest and InputAddressTest. Other files probably call these too, so I will search the whole project for each old name, and the compiler will flag anything I miss. Keys like "preLoginTime", "isFirstUse" and "lineAddressHistory" stay identical, so stored data still reads back correctly. The existing tests already write through these methods and then drive screens. If they still pass after the rename, that is enough to show that seeded values still reach the activities.